The route planning tests cover only the long press on the home map card. Nothing checks the other way into routing: the idle Directions button. That button should open the directions panel. Typing a place into its To field and picking a geocoder result should plan a route from my location to that place. The result should show "My location" as the start, the chosen place as the destination, the place name kept in the To field, and an enabled start button. Without a test, a regression in this flow would go unnoticed.

The test class currently has one scenario. It grants location permissions, fakes a last known GPS fix in Berlin, and binds a RadarService by hand. Robolectric starts no service on bind, so the test builds the service and registers its binder for the intent. The test then launches the app, goes home, and long-presses the map to route. The class comment describes only that path. The Directions button on the idle overlay, which opens the directions panel, has no coverage.

The new scenario needs the same setup: permissions, a location provider with a recent fix, and a bound RadarService. Copying the three binding lines would duplicate the one tricky Robolectric detail. I'll extract them into a private bindRadarService helper, with a short comment on why it exists, and call it from both tests. I could move all of the setup into a helper, but the permission and location lines read plainly in each test and may diverge later. The service binding is the part worth naming.

For the flow, I'll wait until the static map view's MapLibre style is loaded, then click idleDirections in the idle binding and let the looper run. The raster session's screen should then be PiriMapScreen.Direction, and the map binding root should be visible. Next I'll focus toLocation on the mapDestination panel and type "Alexanderplatz". The geocoder stub should fill toSearchResults. I have to wait until the adapter has items and the list is visible, since the search is probably debounced or asynchronous.

One edge case: under Robolectric a RecyclerView that has never been laid out has no children, so getChildAt(0) would be null. I'll measure and lay it out explicitly at a fixed size before clicking the first result. That is more reliable than hoping the activity's layout pass has reached it.

After the click I'll wait for session.embeddedRoute to be non-null. Routing goes through the router stub asynchronously, so a plain idle would be fragile. Then I'll check the route coordinator's state:
- there are exactly two locations;
- the first is isMyLocation;
- the second is named "Alexanderplatz".

I'll also check that the To field still reads "Alexanderplatz" and wasn't cleared or replaced, and that homeDirectionsStart is enabled once a route exists.

These checks hold the behaviour that matters: the button opens the Direction screen, an empty From defaults to my location, a picked result becomes the destination, and the panel ends up ready to start. I'll extend the class comment with one sentence on the Directions button path. No production code changes here. If the test fails, the flow itself needs a look.